Several view helper methods have names that say the opposite of what they do. For example, the "ensure visible" call on a screen's start icon or panel actually detaches that view, and the click binders are told apart only by "Second" and "Alt". This makes the start and create screens hard to read and easy to misuse. The method names should describe what each call really does, and screen behaviour must stay exactly the same.

In BodyStart, showCloseMenu calls ensureVisible on iconStartButton, and updateUserPanel calls it on the groStart panel. In EffectBuilder, ensureVisible only returns ensureLayout(), and ensureLayout calls holder.detach(). So these views are taken off screen, which is the opposite of the name. The click binders have the same problem. bindClickSecond and bindClickAlt hide whatever sets them apart. The new name onPressClick95 suggests a 0.95 press scale, though I should still confirm that against the body of the method. Renaming the methods themselves is better than adding correctly named aliases next to them. Aliases would leave the misleading names in place for the next caller. I am renaming ensureLayout and ensureVisible to detach and remove, and the click binders to setOnPressClick and onPressClick95. A few nearby misnomers in the same class also get renamed: showPanelAlt becomes prepare and incrementDepth becomes incrementCounter.

Every caller must move with the change, including Body2Create, MainPanel and probably other screens. The compiler will catch Kotlin and Java call sites. Anything that looks methods up by name would still need a look. This is a pure rename, so a test should pin down that behaviour is unchanged. After showCloseMenu, the icon button should be detached, the start text should read "닫기", groStart should be brought to front and scaled in, and groUser should be scaled out. After updateUserPanel, groStart should be detached and the icon should scale in.